In PaymentFragment's onCreateView, the spinner's ArrayAdapter is held in a local variable called `adapter`. That local hides the class field `adapter`, which holds the AddressAdapter, and a comment has to warn readers about it. It is easy to misread which adapter is meant. The spinner adapter should have a distinct name so the field is no longer hidden and the warning comment can go.

Right now onCreateView builds an ArrayAdapter<CharSequence> from R.array.paymentType with R.layout.spinner_adapter and stores it in a final local named `adapter`. The comment above it admits that this local hides the `adapter` field, which holds the AddressAdapter. Inside onCreateView, any bare `adapter` therefore means the spinner adapter, not the address one. That is confusing, and if someone later adds code in this method that means the field, it will quietly use the wrong object. The only place the local is used after its setup is paymentTypeSpinner.setAdapter(adapter).

I'll rename the local to `paymentTypeAdapter`, which matches paymentTypeSpinner and PaymentTypeListener. The field keeps its name, since other methods probably use it and renaming it would touch much more code. I'll update both the setDropDownViewResource call and the setAdapter call, and delete the comment because nothing is hidden anymore. Before finishing, I need to check every bare `adapter` reference inside onCreateView, including the anonymous listeners further down. Any that relied on the local would now reach the AddressAdapter field and would need the new name. Behaviour should not change, so the existing checks are enough: the spinner still shows the payment types and starts at selection 0.